The splash screen activity can't be built against the real Android support library or Universal Image Loader. It refers to classes and methods by short, unclear names, such as a base activity `e`, a pager adapter `q`, methods `a` and `b`, and image-loader classes `d_2` and `e_2`. None of these match the public APIs. The same goes for the calls to the app's own update and permission dialogs. I want the screen to compile against the libraries the project actually depends on and to behave exactly as before. That means the welcome image, the advertisement pager, the update download, the install flow and the permission prompts should all work unchanged.

Right now the activity extends `android.support.v4.app.e`. Its advertisement pager adapter extends `android.support.v4.view.q`. Every pager callback it overrides is named `a` or `b`. Permission checks go through `android.support.v4.app.a_2` and `android.support.v4.content.a_2`. `FileProvider.a` builds the install URI, and image loading goes through `com.c.a.b.d_2` and `e_2`. These names don't resolve against the published support library or Universal Image Loader, so the file won't compile. The override annotations would also fail because no superclass method has those signatures. The logic itself looks sound: the last-page jump guarded by `canJump`, the `isOnLastPage` and `isDragging` flags, the API 23, 24 and 26 branches, and the countdown display. What's wrong is only the names.

I'm mapping each call to the public API by its signature and by how it's used. The activity becomes a `FragmentActivity`. The page listener's three methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The existing comment already says state 1 is dragging, which matches the pager's dragging constant. I register the listener with `addOnPageChangeListener`. The adapter's `b`, `a(ViewGroup, int)`, `a(View, Object)` and `a(ViewGroup, int, Object)` become `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. I'm updating the adapter's doc comment so it names `isViewFromObject`. The two-argument permission check becomes `checkSelfPermission`, and the three-argument call becomes `ActivityCompat.requestPermissions`. `FileProvider.a` becomes `getUriForFile`, keeping the same authority string. The image calls become `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` followed by `displayImage`.

I'm choosing direct renames over wrapping things in helpers or restructuring. That keeps the change mechanical and easy to review. The same renaming is happening in the left menu fragment, the introduce screen and the module adapter, so the project ends up consistent. The image-loader calls stay fully qualified inline in the countdown branches, as they are now. I only swap the import for `ImageLoaderConfiguration`.

The project's own dialog builders need care. The unknown-source dialog uses `MessageDialog.Builder`. I'm switching its calls to `title`, `message`, `cancelable`, `rightButton` and `leftButton`. The permission dialog's `TipDialog2.TipDialogBuilder` calls become `setLeftButton` and `build`. I still need to check that those builders really expose exactly these names. I also need to confirm that moving the "确定" action to the left button and the "去设置" action to the right button keeps the same button placement users see now.

There are a few edge cases. With no advertisements, `size() - 1` is -1, so no page ever counts as the last one, and that stays true. `destroyItem` stays empty. Pages are never removed from the container, so `isViewFromObject` has to keep comparing by identity. The countdown branches call `init` on every pass. Universal Image Loader probably ignores or warns on a repeated init. The new module list adapter guards its init with `isInited()`, and whether the splash screen should do the same is worth a look. The API 26 branch must still fall back to the settings dialog when installing from unknown sources isn't allowed. The API 24 branch must still grant read permission on the content URI.

The first test is that the whole module compiles. A test on the pager adapter should check that `getCount` equals the image list size. It should also check that `isViewFromObject` is true only for the exact `ImageView` that `instantiateItem` returns. On API 23 and above, a test should confirm that a denied storage permission triggers `requestPermissions` with `permissionRequestCode`. On API 24 and above, the install intent should carry a content URI from the `myfileProvider` authority. The first advertisement's logo should load into `splashImage` once the countdown starts.